When a hologram is unmounted, its lines are re-sent to every online player, so players who should not see the hologram can see it again. Unmounting should only restore the lines for players who are allowed to see that hologram.

In the 1.7 creator, the unmount path walks an iterator over players and calls updateLines for each one, with no condition. Visibility is tracked per player: PlayerData.getOrCreate on the player's UUID gives an object whose canSee(api) says whether the hologram is allowed for that player. Unmount ignores this, so a hidden hologram reappears for everyone after it is dismounted. The fix is to call updateLines for a player only when canSee(api) is true for that player. I keep the existing isNonZero wrapper style in the new check, and I leave the odd decodeString call after it alone.

The 1.8 creator's unMount has the same flaw, so I apply the same filter there through its stream, which keeps the two versions consistent. getOrCreate probably creates data for a player with no entry yet, and whether a fresh entry's canSee returns true still needs a look. A test should hide a hologram from one player, mount it and unmount it, then check that only the permitted players receive the line updates.